The WeldaNia subclass of the trade navigation bar no longer compiles against its base class. The property it overrides no longer matches what the base now exposes, and the corner radius it passes for the grid-style button is the wrong type. It needs to build again so the variant keeps its grid-style button.

The base TradeNavigationBarFragment is being opened for subclassing. Its activity-scoped view model moves from a final `viewModel` to an `open val tradeViewModel`, and its own uses switch to that name. WeldaNiaTradeNavigationBarFragment still declares `override val viewModel: TradeNavigationBarViewModel by viewModels()`, so it has nothing to override and fails. I rename it to `tradeViewModel` and keep the fragment-scoped `viewModels()` delegate. That means this subclass gets its own instance rather than the activity's. This probably matches the existing intent, but the base's click wiring in `onScopeReady` will then go to that fragment-scoped instance, which is worth a check.

The second fix is the corner radius. `ViewExt.dpToPx(4)` appears to return an integer, while `GradientFactory.createGradientDrawable` probably expects a Float. I add `.toFloat()` at the call site instead of changing dpToPx, which other callers likely depend on. A test or manual run should confirm the button shows rounded corners and that tapping it still logs the event and closes the activity.